Every minigame reports its score to, and opens, its online leaderboard by passing a bare number such as 12700 for twenty-one. These IDs are scattered across the game classes with nothing saying which board each one means. That makes them easy to mistype or mix up between games and hard to audit. I want each leaderboard ID defined once, under a readable name, and every minigame to refer to it by that name.

In VinteUm, a win increments vitoriasAcumuladas21 and calls enviaScoreLeaderboard(12700, …). pressionouScoreBoard calls chamaLeaderboard(12700). The same literal appears twice in one file, and the other games follow the same pattern: 12704 for the car race, 12702 for dance, 12522 for the jumper, 12023 for jo-ken-po, 12019 for pong, 13280 for crystals and 12017 for the boat race. Nothing stops the submit call and the open call from drifting apart, or stops one game from reusing another game's number. I'll add a small constants holder in the utils package, SwarmConsts, with a nested Leaderboard group of named IDs. Each game then imports it and uses the name, for example BLACKJACK_MASTER_ID for twenty-one.

A per-class private constant would also fix the duplication, but keeping all the IDs in one place makes collisions visible and lets the platform-specific side share the same names. Each constant must keep exactly the number it replaces, because behaviour must not change. A test should check each named ID against its former literal and check that no two are equal. I should also search for any remaining literal IDs in the other game classes.